The GooglePlay class has local variables with names that say nothing about what they hold. In the achievement loop, a boolean called `bl` tracks whether an achievement is unlocked. The snapshot save and load runnables each keep their listener in a variable called `o`. Anyone reading or debugging these paths has to trace each use to work out what the variable means. The request is for clear, descriptive local names in these spots, with no change in behaviour, so the Play Games integration is easier to read and maintain.

In the achievement loop, the code compares `achievement.getState()` with `Achievement.STATE_UNLOCKED` and stores the result in `bl`. It then uses `bl` to choose whether to append "1" or "0" to the string builder. The save runnable builds a `GameState.GameSavedListener` and hands it to `gamestate.saveSnapshot` as `o`. The load runnable does the same with a `GameState.GameLoadListener` passed to `loadFromSnapshot`. None of these names carries meaning, and nothing suggests they were chosen on purpose.

I'm going with `unlocked` for the boolean, because it reads naturally in the `if`. Each listener becomes `listener`. The two listeners live in separate anonymous `Runnable` bodies, so reusing the same name can't clash. I could pick more specific names like `savedListener` and `loadListener`, but each runnable has only one listener, so the short name is clear enough. Each listener is `final` and is only captured or passed within its own block, so renaming it means updating its declaration and its single use.

This is purely a rename. The string format for achievements, the `isLogin()` check, the Toast shown when there is no connection, and the arguments to `saveSnapshot` and `loadFromSnapshot` all stay the same. The same kind of cleanup is happening elsewhere in the project, for example `result2` becoming `resolved` in GameState, so these names should match that style. I don't need a new test. It's enough that the class compiles, and existing checks on the achievement string and on snapshot save and load should still pass unchanged.